The GL Link screens report success even when an operation fails. If starting a pre-post batch run, posting, abandoning or purging a batch throws an error, the error is logged, but the action still writes the success audit entry and carries on as if it worked. Abandon also clears the form, so the user loses their input. The user should be returned to the input page with their entries intact. Separately, copying an uploaded chart-of-accounts file stops early at any zero byte. The file handles are also not reliably released when reading fails. Both need fixing.

Each of the batch actions in this class has the same shape. It calls the service inside a try, and the catch prints the stack trace and logs an E_ACNT error code (0023, 0025, 0024, 0026). Control then falls out of the catch into the code that runs on success. For postGLData, the abandon action and purgeGLBatchNo, that means the A_ACNT success audit line and the rest of the normal path. For abandon, it also includes clearing moduleId, fromDate and toDate, and the comment there says plainly that this happens "whether or not the service call threw". The pre-post batch run catch is followed by more code on the same path, probably its own success handling. So the audit trail ends up holding both an error and a success for the same run number, and the user sees the success outcome.

The simplest fix that matches the framework is to return INPUT from each catch. That sends the user back to the form and skips the success audit. Because nothing after the catch runs, abandon keeps the form fields when it fails, so the user can retry. I'll reword the abandon comment so it no longer claims the clearing is unconditional. I could set a flag and branch after the try, but an early return is shorter and reads the same way in all four places.

In populateCOAFromFile, the copy loop reads one byte at a time and continues while the value is greater than zero. A 0x00 byte in the file ends the copy early, so a file containing a zero byte is silently truncated. The end-of-stream test should be != -1. The FileInputStream and FileOutputStream are closed only at the end of the happy path. If the output path lookup, the FileOutputStream constructor or a read or write throws, they stay open. The BufferedReader over the FileReader is probably never closed on an exception either, so I need to check how it is handled today.

I'll wrap the input stream in a try/finally that closes it, and nest a second try/finally for the output stream once it is opened. That way a failure to create the output still closes the input. The line-reading loop gets its own try/finally that closes bufferedReader, which also closes the underlying FileReader. I'll use explicit try/finally because it matches the surrounding style and doesn't depend on language-level support. I can leave the existing in.close();out.close() call. A second close on these file streams does nothing, so the finally blocks only change the failure path.

Tests should pin down several behaviours. A service that throws should make each of the four actions return INPUT and write no success audit entry. A failed abandon should leave moduleId, fromDate and toDate unchanged. A successful abandon should still clear them. Uploading a file that contains a zero byte should produce a byte-identical copy. A read failure partway through should still leave the input and output streams and the reader closed.